The attention detail screen sends a bare 2 as the "reference" extra when it opens a friend's help list or share list. Nothing says what that number means. If the receiving fragments' values ever change, the two sides can drift apart without anyone noticing. The screens should name the value the receiving list expects.

In MyAttentionDetailActivity, the click handler has two branches, one for help and one for share. Both put userid, friendid, an isfriend flag that is always true, and "reference" set to the literal 2, then start the list screen. The receiver probably switches on that reference to decide where the user came from. The literal couples the two sides by convention only. Other screens are getting the same treatment: result codes like 2, 3, 81 and 101 are being replaced with names owned by the class that returns them. I will follow that pattern here.

Each branch should use the constant from its own destination: MyPublishHelpListFragment.REFER_ATTENTION for help and MyPublishShareListFragment.REFER_ATTENTION for share. I will not use one shared value, because the two lists could define their references differently. Both constants must equal 2 so behaviour stays the same, and I still need to confirm that in the two fragments. A test should check that the started intents still carry reference 2.